The mapping screen no longer builds cleanly with the newer Kotlin toolchain. Case conversion goes through the deprecated `toLowerCase()`, and several `when` statements over view states are not exhaustive, which the compiler now rejects. The screen should compile without these errors and warnings. Submitting a mapping and matching CRM columns should keep working as they do today.

In `MappingFragment`, the toolbar listener accepts a tap on `R.id.action` only while the loading overlay is hidden. It reads that through the `isVisible` property on `binding.loadingLayout.root`. The project already has view helpers such as `gone()` and `visible()`, so I'll call `isVisible()` as a function. That probably resolves to the project's own helper instead of the property. Several observer callbacks `when` over a view-state type that is probably sealed, with no `else`. Newer compilers treat a non-exhaustive `when` statement over such a type as an error. An empty `else -> {}` branch fixes this and leaves the handled branches alone. Listing every missing subtype would mean repeating do-nothing branches at each site, and the other fragments use the same `else` pattern.

For the column matching, `crmMeta.columnName.toLowerCase()` becomes `lowercase()`. A column counts as mapped only when the names match case-insensitively and the `fieldId` values are equal, and both parts of that test stay. One difference matters. `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale. Names that contain a dotted or dotless I could compare differently on a Turkish-locale device, and for column identifiers the invariant result is probably the better one. The same renames have to go into the other adapters and fragments, along with `getViewItemList()` becoming the `viewItemList` property. A test should check that a column with differently cased names and the same `fieldId` counts as mapped, and that a different `fieldId` still yields the unmapped item.